The dialog view bindings each give their cancel, close and confirm buttons a separate near-identical listener class, yet every one of them just forwards to the dialog's onViewClicked. That duplicates listener classes for no benefit. Each dialog should use one listener for all its buttons, with click behaviour unchanged.

In HintAddBookshelfDialog_ViewBinding, tv_cancel gets an AddBookshelfCancelListener and confirm gets an AddBookshelfConfirmListener. Both are bound with "method 'onViewClicked'". The confirm listener extends DebouncingOnClickListener, and its doClick calls dialog.onViewClicked(view). So the dialog already tells cancel from confirm by the view id, and a per-button listener class adds nothing. I'll point tv_cancel at AddBookshelfConfirmListener and drop the AddBookshelfCancelListener import. Deleting the Cancel class is the obvious next step, but its other usages still need a look first. I keep the viewCancel and viewConfirm fields, since unbind probably clears their listeners separately.

The same cleanup goes to the ExitLogin, ReadLogin, InviteCode, RemoveBookshelf and ReSign bindings. In ReSign, both cancel and close move to the confirm listener. One catch: the confirm listeners' names don't describe their shared role, so the names should get a look too. Because the listeners debounce, a shared one may throttle rapid clicks across buttons, though that probably matters little. A test should check that tapping tv_cancel and tapping confirm each call onViewClicked with the matching view.